The nearby feed collection, along with collection in several other fragments, is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, old collectors keep running and can touch a dead view or duplicate work. Collection should end with the view.

In NearbyLocationHandler, once a location is available, I build a NearbyFeedRequest, bind it to browseViewModel, route each response through LoadFeedCoroutine, and launch the collection in LifecycleScope.of(fragment). That scope lives as long as the fragment, not its view. When the view goes away but the fragment is kept, as on the back stack, the collector outlives the view. LoadFeedCoroutine holds the fragment and probably updates view state, so it can write into a torn-down view. A new view then starts another collection next to the old one.

The fix is to scope the launch to fragment.getViewLifecycleOwner(), with the comment updated to match. I apply the same change in EldaViaFragment, StateFragment, CountryFragment, CountyFragment, BrowseItemFragment and AlertFragment, so every view-bound collection behaves the same way. Remaining fragments that still launch on their own lifecycle need a look. The handler runs from a callback, so I need to check that it cannot fire while no view exists, because getViewLifecycleOwner throws in that case. A test should destroy and recreate the view and assert that the earlier collection is cancelled and only one remains active.